The Rx lifecycle helpers are spread across several classes: RxHelper, RxUtils and CommonUtils, each exposing things like autoDisposeSingle, bind and bindLifecycle. Callers should use one shared helper so the lifecycle-binding behaviour is consistent and easier to maintain.

In this click-listener class, two network calls go through RxHelper.autoDisposeSingle: setDefendWithToken and getDevicesByType. Each call is tied to the activity so that a late reply does not reach a finished screen. Other listeners and observers do the same job through RxUtils or CommonUtils. Keeping several entry points for one binding behaviour invites drift. I am moving every caller to the single AppLinkUtils helper, which already holds autoDisposeSingle, bind, bindLifecycle, currentTimeMillis and isPhoneOrEmail. I am not keeping RxHelper as a thin alias, because that would leave two ways to do the same thing.

Here only the import and the two call sites change. The arguments, the activity binding and the subscribe(ConfigCallback()) call stay as they are. The other callers need the same switch, and some of their imports change with it, for example RxObserver becomes ResultObserver<Any>. Whether the old helper classes can be deleted still needs a look. A test should confirm that the requests are still disposed when the activity is destroyed.